The common module's attributes dialog layout is named nbt_dialog, and the auth module now also has an nbt_dialog layout for its own dialog. The common dialog needs a distinct layout name so that each module inflates and binds its own layout.

Today DialogBindingBase.inflate inflates R.layout.nbt_dialog. The common module's DataBinderMapperImpl maps that id and the tag "layout/nbt_dialog_0" to DialogAttributesBinding. The auth module now ships its own nbt_dialog, bound by NbtDialogBinding2, with a different set of views. Android merges resources by name across modules, so one nbt_dialog probably overrides the other in the app. The two mappers would also both claim the same "layout/nbt_dialog_0" tag. DialogAttributesBinding could then be handed the wrong view tree, or a tag check could fail.

I am renaming the common layout to dialog_attributes, which matches its binding class. I am not renaming the auth one, because the common name is the one tied to DialogAttributesBinding and Attributes. The class comment, the inflate call, the mapper constant, the lookup, the tag check and its error text, getLayoutId, and the comment in DialogBinding all follow the new name. The layout XML file itself needs renaming too, and its root tag must become "layout/dialog_attributes_0". A test should inflate the common dialog and check that the result is a DialogAttributesBinding. It should also check that the auth nbt_dialog still resolves to its own binding.